A signed-in client whose profile has no first name, opening the chat for the first time when support has no custom greeting configured, should see the plain hello text instead of a personalised one. That path has no test yet, so a regression there could show a broken or empty greeting without anyone noticing. I want it pinned down.

The chat tests already cover ratings and other flows through the harness. Nothing covers the greeting when the name is missing, even though the chat screen probably builds a personalised hello from the profile's first name. The risky case is a client record with no first_name combined with no support-side chat_greeting. Then the fragment has to fall back to the R.string.chat_hello resource rather than show something like "Hello, null" or a blank line. I'm only adding a test; the production fallback still needs a look to confirm it behaves this way.

In the test I strip first_name from the client profile and chat_greeting from the support data, launch the root, sign in, and open "/chat" by deep link. Then I wait for the guestNameTextView inside the recycler, since rows bind asynchronously. I assert its text equals the chat_hello string exactly, which also rules out a trailing comma or placeholder. This needs the TextView import.